The library scan code, along with several neighbouring files in the app, depends on coroutine helpers from an `unnamed` package: `CoroutineDelays`, `CoroutineJob`, `CoroutineLauncher` and `CoroutineScope`. Other places use opaque names such as `xd0`, `bg1` and `pn0`. These are not the standard kotlinx.coroutines types. That makes the code hard to read, hard to build against the real coroutine library, and inconsistent with the rest of the codebase. I want the scan function and its siblings to use the ordinary kotlinx.coroutines API directly. Behaviour must not change: the same delays, the same job tracking, and the same delayed popup reset.

`runLibraryScan` is a suspend function. It takes a long list of Compose state holders, and several of them hold a nullable `CoroutineJob`: `scanPopupDelayJob`, `lyricSearchIndexJob`, `displayUpdateJob`, `trackSortWarmupJob` and `commentSearchIndexJob`. When a cache exists and the native media library is in use, it pauses for 1200 ms through `CoroutineDelays.delay`. When the scan completes, it sets `showScanComplete` and then calls `CoroutineLauncher.launch(scope)` to run `resetScanCompleteAfterDelay`. The launch is needed because that callback lambda is not suspending. All of these helpers live in an `unnamed` package, and their names do not match the real library. The goal is to use the real library so the code reads like normal Kotlin.

The change is mostly mechanical. The imports become `kotlinx.coroutines.delay`, `Job`, `launch` and `CoroutineScope`. Each `MutableState<CoroutineJob?>` becomes `MutableState<Job?>`. The static-style `CoroutineLauncher.launch(scope) { … }` becomes the extension call `scope.launch { … }`. The 1200 ms delay keeps its value, and the condition `hasCache && useNativeMediaLibrary` stays as it is.

I could add typealiases that keep the old names, but that would only keep the confusion around. A type swap is cleaner, and so is an immediate rename in files that use opaque names such as `xd0` for scope, `bg1` for job and `pn0.b` for delay.

The parameter types are shared across files, so the same swap has to be made in every caller and sibling at once. That includes `MetadataUpdateCollector`, which also implements `FlowCollector` from `kotlinx.coroutines.flow`. It also includes `FileObserverRefreshAction`, the pending-metadata-update helper, and the lyric preview polling code. Whoever builds these state holders must now create `MutableState<Job?>`. I still need to check the construction sites and every `.cancel()` and `.join()` usage elsewhere. Those should work on a real `Job`, but I want to confirm that nothing relied on extra members of the old wrapper. `scope.launch` inherits the scope's own context and uses the default start mode. I assume the old launcher did the same, and I need to verify that.

Tests should confirm three behaviours:
- The 1200 ms wait happens only when both flags are true.
- `showScanComplete` is set and is then reset by the coroutine launched in `scope`.
- Job references stored in the state holders can still be cancelled, including the 180 ms debounce restart in the metadata collector.